When the marketplace settles at the end of a transfer window, club finances come out wrong. The amount credited to the selling club and debited from the buying club does not seem to be the agreed fee. The buyer may not be the right club either. This also distorts the transfer totals, the sponsor and ticket-price rate bumps, the "largest deal" records and the manager counters built from the same rows. Settlement should use the fee from each player's highest offer and charge the club that made that offer, so that money only moves between the clubs in the deal.

Today the settlement in Marketplace_news takes `transferDbHelper.getMaxOffersPerPlayer()`, which returns a list of `MatchResult` objects with one entry per player's highest offer. It reads the amount through `getLeagueId`, the seller through `getAwayTeamId` and the buyer through `getHomeTeamId`. It then credits the seller and debits the buyer in `clubBalanceMap`. It adds the amount to `trainingCosts` on the selling side and `youthCosts` on the buying side. It bumps the sponsor and ticket-price rates by the tenths-of-a-million step and keeps the largest deal per club in `groundLevel`/`coachLevel`. Manager records matched through `getCategory` get the same treatment.

The cause is that these accessors do not match how the transfer rows are laid out. The code that moves the players writes `getLeagueId` into the player's `salario` column and uses `getAwayGoals` as the player id. So `getLeagueId` on these rows probably carries the offered salary, not the fee. If that is right, every balance and total here has been moving salaries around. The buyer read through `getHomeTeamId` probably does not line up with where the row keeps the bidding club either. I want to confirm both against `TransferDatabase`'s row mapping before I touch anything.

I'll read these rows through accessors named for what the transfer table stores: the amount and the buyer, next to the existing `getAwayTeamId` for the seller. The other route would be to keep the match-oriented getters and just pick whichever one happens to hold the fee. That leaves the code lying about its own meaning, which is exactly how this mix-up happened. Named accessors make each read self-explanatory. The comments above the loops should name them too, so the next reader isn't sent back to decode a field map. `getAwayTeamId` and `getAwayGoals` stay as they are, because the seller and player id already come from where the rows put them.

Every use of the amount and buyer in this method has to switch together, or the ledger stops balancing. That covers the credit loop, the debit loop, the club totals and rates, the largest-deal comparison, and both manager branches. If the credit side reads the fee and the debit side still reads the salary, money is created or destroyed across clubs. The comment says credits and debits cancel out, and that only holds when both loops read the same value. The `getExtraPlayerId` handling elsewhere moves a second player to the seller. It doesn't touch these balances, so nothing here needs to account for it.

Some edge cases carry over unchanged. `Math.round(amount / 100000) / 10.0` still adds nothing for fees under 50,000. Those small deals still count toward the manager `setForm`/`setMorale` counters, because each of those adds 1 per transfer. The largest-deal check uses a strict `>`, so on equal amounts the first entry seen keeps its `getAwayGoals` value. A club on both sides of different deals still gets both the credit and the debit.

A test should settle a known set of offers whose fee and salary differ. It should check that the seller's balance rises by the fee and the buyer's falls by the fee, that the sum of all balances is unchanged, and that no balance moves by the salary. It should also check the bidding club is the one debited. It should pin down the rounding step with a fee such as 2,340,000 giving +2.3. Finally, a seller with two sales should get both fees in `trainingCosts` and keep the larger one in `groundLevel`.